The parameter names on the applet's public methods that send editor updates to the server are misleading. Many are leftovers that no longer describe what the values carry: `compo` for the element index, `ide` for the row's tab identifier, `nemonico` for the fixed-bar flag, and names like `octavaPage`, `xytabs2` or `etbinfo` for unrelated properties. Anyone maintaining or calling these methods has to guess what each argument means. The parameters should be named after the data they actually carry. Argument order, types and the messages sent must stay exactly as they are.

Every `actualizar*`, `crear*`, `borrar*` and `nuevoFormulario` method in `Conector` does the same thing. It builds a `Mensaje` from its arguments, passing them straight through in declaration order, hands it to `cs.enviarMensaje`, and catches any exception. None of these methods looks at or changes a parameter. The names only serve as documentation, and right now they document badly. `compo` stands for the element index inside a row, `ide` usually holds the row's tab identifier, `fla`/`clm` mean row and element, and `nemonico` is the trailing fixed-bar Boolean that every other method calls `barraFija`. Several property names look like they describe something else entirely, for example `octavaPage`, `ctrlLecPagePinPad`, `adicionMsj`, `iconoF4`, `gndimag` and `raiz`.

My plan is to rename the parameters method by method to the meanings the values actually have. Those meanings probably match what the `Mensaje` constructors and the receiving side treat each position as, but I still need to check that against `Mensaje` before settling on each name. I'm doing it as a pure rename and not by restructuring the calls, for example into a parameter object or a builder. That approach would change the public signatures this applet exposes, and callers may reach these methods reflectively or from page script. A rename keeps every signature identical in arity, types and order.

A few spots need care because names move between positions. In `actualizarElementoET`, the old `ide` becomes `tabFila`, and the later `posIcono` slot takes the name `ide`. If I rename in the wrong order, the `Mensaje` call could pick up the wrong variable. `actualizarFila` has the same risk. The old `Boolean b` becomes `registroMD`, while `limiteDer` (an `Integer`) becomes `b`. That makes `b` an `Integer` afterwards, so the types keep the `Mensaje` overload selection honest, but I have to rename both slots together to avoid a duplicate name. In `nuevoFormulario`, a parameter named `nuevoFormulario` shadows nothing harmful, because Java keeps method and variable namespaces separate.

Overload resolution between the `Mensaje` constructors depends only on static types. No type changes here, so each call should still bind to the same constructor. The literal `true` arguments in `actualizarOculto` and `actualizarFila`, and the `true, null` / `null, true` prefixes in `crearElmto` and `borrarElmto`, stay in their positions. The Javadoc comments already describe each method in terms of its purpose, so they need no change.

Nothing outside this file depends on parameter names, so no other code needs to change. I should still look through the `ConectorCliente` interface declarations. If they use the old names, the mismatch is legal but confusing, and I may want to align them separately. Any page script that calls these applet methods passes arguments by position and stays unaffected.

To test this, I want to pin down that each method sends a `Mensaje` identical to before. A stub for `cs` can capture the message. I call every public method with distinct sentinel values per argument and assert that the captured `Mensaje` holds each sentinel in the same field as it did before the rename. That test catches any swapped variable, above all in `actualizarElementoET` and `actualizarFila`, where names trade places.